Three places in the cart checkout tests get to the shipment method screen the same way. Each starts the app, picks the city, signs in, goes to the cart tab, taps the shipment row's edit control and waits for "Method of obtaining" and "Pickup" to appear. These seven lines are copied into the pickup setup, into the test that checks the offered ways, and into the address test. Any change to how the screen is reached has to be made in all three places, and the copies can drift apart. I want this navigation written once and shared by all three, with the tests behaving exactly as they do now.

Today signedInWithPickup launches through AppStart, calls G40Steps.chooseCity and G40Steps.signIn, and switches to the cart tab with G40Steps.tab. It then waits until a view whose id is in EDITS exists, clicks it, and waits for the shipment method texts. After that it goes on to tap moPickup and choose a shop and slot. theShipmentMethodScreenOffersTheCitysWaysAndBackLeavesIt and anAddressIsAddedThroughTheSearchAndEditedFromTheProfile repeat the same opening steps line for line. After that, one asserts the list of texts and the other clicks moDelivery.

I'll pull the shared prefix into a private helper that returns the Activity. Reaching the screen is the real shared unit; where each test goes next differs. I'll call it openedShipmentMethods and give it a doc comment saying what it does. signedInWithPickup keeps its name and comment, because other tests probably depend on it. It will call the helper and then carry on with the pickup steps. I considered making the pickup function take a flag or a callback so the other two tests could stop early. That would mix two purposes and make it harder to read, so a separate helper that signedInWithPickup builds on is simpler.

One detail matters: G40Steps.signIn returns a new screen, and the wait and the click run on that screen. The helper has to return that reassigned value, not the first one from AppStart.launch. The callers keep a `var screen` because later steps may reassign it. The waits have to stay in the helper exactly as they are, including the final settleUntil on both texts. Then the assertEquals on the four texts still sees the settled screen.

No production code changes. The existing tests are the check. All three should pass unchanged, and the assertion of "Method of obtaining", "Delivery", "Delivery within an hour", "Pickup" is what confirms the helper leaves the user on the same screen as before.